In the guild create view, a player can type a guild name and press the submit button, but nothing happens: the typed name is never sent, so no guild gets founded. Submitting should found the guild under the typed name with the chosen join type. Submitting an empty name should get a clear prompt in the player's language instead of silence.

The per-frame update in GuildScreen handles pending screen changes and advances animFrame. Nothing in it watches the text input in the create view. When a player confirms the name, GameView.textInputState becomes 2, and for the create view (nextScreen == 1) nobody consumes that state. The name in editTextValues[0] just sits there. I'll add a small helper called each frame, right after the pending-screen handling. It does nothing unless nextScreen is 1 and textInputState is 2, so other views are untouched. It resets textInputState to 0 before doing anything else, so one submit can't fire on every frame. A non-empty name goes out through NetworkFacade.sendTextIndex with guildTypeIndex, the same way the title screen sends a typed nickname. An empty name shows a MessageDialog in Korean or English, depending on GameView.language.

The login and PvP handlers use loginState.totalTime where it actually holds the guild id. Those uses are being renamed to guildId alongside this work. That doesn't affect this path, but it keeps the founding reply consistent. A test should check four things: a non-empty name triggers exactly one send; an empty name shows the prompt and sends nothing; textInputState is cleared after either outcome; other views ignore state 2.